The address listener classes in this package pack field declarations, constructors, annotations and method headers onto single long lines, and end methods with a brace glued to the last statement. That makes them hard to read, review and diff. They should be laid out in the usual one-declaration-per-line style, with no change in behavior.

In AddrSaveListener, the activity field, the constructor, the @Override annotation and the onClick signature all sit on one line, with odd spacing between them. The method body also ends with activity.finish() followed directly by its closing brace. The body itself already reads normally: it sets addr2 from detailAddrEdit, builds the intent and starts the activity. Only the surrounding skeleton is cramped. The sibling listeners and callbacks in this area (the delete confirm and item click listeners, the detail click listener, the map and camera callbacks, the comparator, the empty lifecycle callback) have the same problem, so I am fixing them all together to keep the package consistent.

I am only changing line breaks and indentation. I keep the field order, the modifiers, the constructor assignments and every statement exactly as they are. I am deliberately not reindenting the method bodies, to keep the change small and easy to check. This is purely a layout change, so no new test is needed. A compile check plus the existing flows (save address, delete, map camera move) behaving the same is enough.